The Latino catalog screen still uses the app's own wrappers: it fetches its image loader through the MainDialogs.getImageLoader helper and types its pending focus job as Job3. Other screens are moving off these indirections. Image loading (backdrop fade-in and category posters) and the pending-job handling should go straight to the Coil and kotlinx.coroutines types, so the screen matches the rest of the codebase and the wrappers can eventually go away.

Today CatalogoLatinoActivity keeps its pending focus work in pendingJob, typed as app.core.Job3. It gets an image loader from MainDialogs.getImageLoader(context) in two places. One is the background backdrop load, where a blank URL fades the image out and anything else goes through TextFormat.loadInto with a 500 value. The other is the poster load, where a null id or a blank posterUrl turns the request data into null. The same swap is happening in LobbyStadioBinder, CatalogoItemBinder, PosterCarousel, ViewHelpers, LiveTvScreen and MovieDetailLoader12. LiveTvScreen already moves its playJob to kotlinx.coroutines.Job, so this activity should follow the same pattern and not keep its own wrapper.

I'll call coil.Coil.imageLoader(context) directly, using the same context each call site uses now: background.context and imageView.context. I'll retype pendingJob as Job, import kotlinx.coroutines.Job, and drop the Job3 import. I'm not changing the RequestBuilder setup, the fade timings or the blank/null handling. Still to check: whatever assigns or cancels pendingJob must produce or accept a real coroutine Job, and getImageLoader probably hands back the app-wide singleton, so callers keep getting the same cached loader. A test should confirm that a blank backdrop URL still fades out, that a null id still sends null poster data, and that a new focus request still cancels the earlier pendingJob.